The battle screen's field that controls how many rows the skill and item panels show per page is named `rowGap`. That name suggests a spacing value between rows, yet the field really holds a row count: its comment says so, and it is set to 3 and used to work out the first and last visible entries when scrolling. Anyone tuning the panel layout could easily treat it as a pixel gap and break the scrolling. The field should be named after what it holds, with no change in how the panels look or scroll.

In the battle class, `rowGap` sits next to `lineHeight` among the panel layout fields. Its comment describes it as the number of rows shown per page, and that is how it is used. The setup code sets it to 3. The buff/skill list drawing code uses it to find `topIndex` as `skillIdx - rowGap + 1`, floored at 0, and caps `bottomItemIndex` at the buffs array length. The items list does the same thing with `itemCursor`, `topIdx` and `bottomIdx`. Because `lineHeight` already covers vertical spacing, the name `rowGap` is misleading. Someone could change it expecting tighter or looser rows and instead alter how far the list scrolls and how many entries are drawn.

I will rename the field to `visibleRows` and keep everything else as it is. I considered renaming `lineHeight` as well, or pulling the repeated window math into a shared helper. That would widen the scope beyond fixing the misleading name, so I'm leaving both alone. The field is public, so other classes could reference it. The change touches only this file, which makes that unlikely, but I still need to search the project for any use of `rowGap` before I finish. The type stays `byte`, and the value set in setup stays 3.

Behavior must not change. The checks are the same expressions with a new identifier: with 3 visible rows and the cursor at index 4, the window starts at 2, and with fewer than 3 entries the bottom bound clamps to the array length. A test should confirm that the skill and item panels still show the same slice of entries at the first entry, in the middle, and at the last entry. It should also check that a list shorter than three entries draws without going out of bounds.